The host selection screen's presenter no longer fits the screen it drives. It asks the view for operations under names the view contract does not declare, so the screen cannot be built against that contract. The presenter's calls need to line up with the view's declared operations, keeping today's behaviour: loading the list, picking a host, stepping into a group, search on and off, and going back. Its list-click entry point should also follow the same "on…" naming as the presenter's other event handlers.

Right now the presenter's coroutines call viewState.initViews, openHost, showItems, navigateBack, showSearchField, showGroup and clearSearchField. The HostSelectionView interface and its Moxy view state declare initView, addHostToChain, updateHostList, finishFlow, showSearchUIForActionBar, updatePathView and showUsualUIForActionBar instead. Each of those carries a strategy: the list and path updates are AddToEndSingle, and host selection, finishing and the action-bar switches are OneExecution. The gap is only in naming. The presenter's logic already fits this contract, so I'll rename the presenter's calls rather than the interface. Renaming the interface would mean touching the view state and whatever implements the view, and the contract's names also read better: the screen adds a host to a chain and finishes a flow rather than "navigating back".

Nothing about ordering changes. In onFirstViewAttach, initView still runs before filterHosts with a null group. When a group is clicked, currentGroupId is still set, and updatePathView called, before filterHosts reloads the list. Clearing the search still runs search with EMPTY_STRING before the action bar goes back to its usual UI. I'm also renaming itemInListClicked to onItemInListClicked. Whatever calls it, probably the fragment's list adapter or click listener, has to be updated, and so does the class implementing HostSelectionView. Both still need a look.

A presenter test with a mocked view should check that each event maps to the right view call. A group click should lead to updatePathView with that id, followed by a reload for that group. A cleared search should reset the results before calling showUsualUIForActionBar. A selected host should reach addHostToChain with its id.